HyperlinkEntry still writes its hyperlink XML through the old XmlNode type. The code around it, such as AttachmentList, already uses XmlElement from the same layout package. A hyperlink's writer therefore cannot be handed the element that the surrounding topic writer is building, so hyperlinks can't be serialized alongside the rest of the topic. I want HyperlinkEntry to take and produce the same element type as the rest of the layout writers, with no change to the written XML. Element names, attribute names, the order of child elements and the rule of writing only non-empty values must all stay as they are.

Right now HyperlinkEntry.writeXml takes an XmlNode for the HyperLink element. It sets the Type attribute on it every time, even when the value is the default. Then, for each non-empty field, it creates a tagged child with a V attribute and appends it: RelatAddress, Address, SubAddress, Description, ExtraInfo, and Default when defaultLink is set. The caller, HyperlinkGroup.writeXml, builds its own HyperLinks and HyperLink nodes. AttachmentList already writes into an XmlElement topic, and NoteItem is moving to XmlElement as well. That leaves the hyperlink path as the odd one out, so the element a topic writer produces can't be passed down to it.

The fix I have in mind is the narrowest one. I'll switch the import and the parameter and local types to XmlElement, and use XmlElement.createTagged for the children. I'm assuming createTagged, setAttrString and addChild keep the same names and meaning on XmlElement, which AttachmentList's use of the type makes likely. I'd rather not add an adapter that converts between the two types. Converting on every write would cost something and would blur which type the layout writers share.

Order matters here. The existing comment says Address has to follow RelatAddress, otherwise the app's own reader doesn't recognise the hyperlink, so I'll keep the sequence of checks untouched. The "../" placeholder handling before the writes stays as it is. HyperlinkGroup has to change in step, since it passes its HyperLink node into this method, and any other caller of writeXml needs a look too.

A test should write a group with entries that have every field filled and entries with empty fields. It should then check that:
- each HyperLink carries Type;
- empty fields produce no child;
- Address comes after RelatAddress;
- Default appears only when the entry is marked default;
- an empty group writes no HyperLinks element at all.